The visit editing screen hardcodes two values it shares with the location logic on the visit model: the broadcast action "got_localizzabile_location" used to receive location fixes, and the permission request code 15667. If either side changes its copy, location updates silently stop reaching the screen, or the permission grant no longer triggers location updates. The screen should take these values from the single place that owns them, so the two can never drift apart.

Right now VisiteEdita registers locationReceiver on the application context with an IntentFilter built from the literal "got_localizzabile_location". In onRequestPermissionsResult it compares requestCode against the literal 15667 before calling entity.requestLocationUpdates. Both values must match whatever the location-capable model sends and requests with, which is probably Localizzabile. Nothing ties these copies together, so a rename or renumbering on the model side would break things with no error: the receiver would never fire, or a granted permission would fall through to the other branches. I'll reference Localizzabile.BROADCAST_GOT_LOCATION and Localizzabile.REQUEST_POSITION_PERMISSION instead, which means importing com.brinera.models.Localizzabile. I need to check that those constants exist there with the same values and that the model's own sender and requester use them, so the values stay as they are today.

I'm leaving the 3525 branch alone because that code isn't tied to Localizzabile. The grant checks on grantResults.length and PERMISSION_GRANTED stay the same, and so does the matching unregister on the application context in onDestroy. A useful test would send a broadcast with the model's action and confirm the receiver picks it up. It would also simulate a granted result for the model's request code and confirm that requestLocationUpdates is called when fine location is held.